Several time studies in the formula help show a graph of their effect, but the value function behind those graphs only knows the uncapped effect formulas. So it cannot plot the curves for studies 11, 82, 83, 91, 92, 193, 212 and 214, whose effects flatten out at a maximum. Without that, those graphs either cannot be drawn or would not match the formula text the help shows next to them. I want those study curves, caps included, available through the same value-function mechanism the other graphs already use.

Today `EffectFormulaFunction` takes a single byte, stores it as `formulaId`, and `invoke` switches on it across a long list of fixed formulas. There is no notion of an upper bound, and the ids 0, 1, 2 and so on are already taken by those formulas. That means I cannot just add more cases to the existing switch for the time-study curves without renumbering or colliding.

I am adding a second constructor that takes a `BigDouble` cap plus a formula id, and a nullable `cap` field. The old byte constructor sets `cap` to null. At the top of `invoke`, a non-null cap sends the call to a separate `cappedFormula` switch, and the existing path is left untouched. Reusing the class rather than writing a new `ValueFunction` keeps the graph code that already holds an `EffectFormulaFunction` working unchanged, and the cap doubles as the discriminator. Each curve follows the study's formula text. Study 83 is 1.0004^x, study 92 is 2^(60/max(x,2)), study 91 is 10^(10x), study 212 is log2(x)^0.005, study 82 is 1.0000109^(x²), study 11 is built from t = 1/x, and all of these are clamped to the cap. Study 214 multiplies two separately capped powers with their own fixed limits of 1e44000 and 1e120000. Study 193 uses the cap as the base, raised to min(1, x/1,000,000). An id with no curve throws `IllegalStateException` rather than quietly returning something.

There are a few edge cases. The `max(x, 2)` keeps study 92 from dividing by zero. Study 212 clamps x to `BigDoubleConstants.MINIMUM` before taking log2, but for x below 1 the log is negative and a fractional power of it is probably NaN, so the graph's x range needs a look. Study 11 takes the reciprocal of x, so x of zero needs checking too. Study 91's comment speaks of min(x, 30), but the code relies on the 1e300 cap to produce the same plateau, so callers must pass that cap. Probably nothing else in this file has to change. The code that builds the study graphs still needs to construct these with the right cap and id.

Tests should check each id at a small x against its written formula, and at a large x to confirm that the result saturates at the cap. They should also confirm that the byte constructor still yields the old results and that an unknown capped id throws.